CompatDelegate has several local variables that read a static field and then never use the value: an audio attributes value in the constructor branch that builds the target, an SDK level in the image MIME type check, and a shared state object in the constructor that takes a Context. They clutter the code, raise unused-variable warnings and pull in imports that serve no purpose. The class should carry only reads that matter, with behaviour unchanged.

In CompatDelegate I find three locals that are assigned and then ignored. `attributesValue` holds `AudioAttributesCompat.b` right before `target` is set to an `AttributesBuilder(5)` or a `Holder(5)`, depending on `Build.VERSION.SDK_INT >= 26`. `sdkInt` holds `Platform.SDK_INT` inside the image branch, but the switch only looks at `format.sampleMimeType`. `sharedState` holds `ContextState.SHARED_STATE` in the Context constructor, which goes on to work with the no-backup directory. None of these values feeds a later expression. So I delete the three locals, and I drop the `AudioAttributesCompat` and `ContextState` imports, since those reads are probably their only uses here. I keep the `Platform` import unless I confirm it has no other use in the file. The same kind of cleanup is under way in MultiTaskRunnable and other files, so I apply it the same way here.

The one real risk is that a static field read can force class initialization. Before deleting each read I need to check that nothing relies on `AudioAttributesCompat`, `Platform` or `ContextState` being initialized at that point. If none has a static initializer with side effects, removing the reads is purely cosmetic. Tests should pin down that the target type chosen for each kind, the image-type result for each MIME type, and the shared preferences and no-backup marker handling in the constructor all stay as they are.